Several places set a state flow through a throwaway local variable that adds nothing, and in one toggle the local is named isProStateFlow although it holds the route-information flag. These names mislead readers. The aim is to set the flows directly and keep behaviour the same.

In SwitchToggleAction, the look-ahead branch logs the analytics event and then copies routeInformationViewModel._isRouteInformationEnabledState into a local MutableStateFlow called isProStateFlow, only to call setValue(value) on it. The name points to a "pro" state that the flow does not represent, so a reader could easily think the toggle touches a purchase-related flag. The same pattern turns up elsewhere: BottomSheetViewModel copies this.visibility into a local before setting progressState, and ShowTestMeisterAction stores Boolean.TRUE in a local before passing it on.

I am dropping the intermediates and calling setValue on the field itself. I am not renaming the locals, because a correctly named local still adds nothing. Once the local goes, the MutableStateFlow import in this file is unused and can go too. Behaviour does not change: the same flow gets the same value, still after the analytics call. A test should check that toggling look-ahead sets _isRouteInformationEnabledState to the passed value.